On the Explore tab, book list rows (featured lists such as "Books for long nights", and the For You recommendations) do not lay out their header above their books. The list title and the row of covers end up stacked at the same spot instead of one after the other, so the title is hard to read and the covers are partly hidden. Each row should show its title first, with its books fully below it. This should hold for both featured lists and For You rows. A regression test should confirm this on the Explore screen.

`BookListRowContent` is the composable each `ItemBookListRowViewHolder` renders into its `composeGrid`. Right now it calls `holder.BookListViews(item)` or `holder.ForYouViews(item)` straight from a bare `when`, with no layout around them. Those functions probably emit several sibling composables, a header text and the book row. With no parent layout to arrange them, the Compose root places each child at the same origin, so they overlap instead of stacking. That matches what shows on screen: the title sits on top of the covers rather than above them.

The smallest fix is to wrap the `when` in a `Column` inside `BookListRowContent`. This one shared place covers both the `BookListRowItem` and `ForYouRowItem` branches. I could add a `Column` inside `BookListViews` and `ForYouViews` separately, but that repeats the same fix twice and leaves the bug open for any future branch. If either of those functions already wraps its content, the outer `Column` just holds a single child and changes nothing. The `else -> Unit` branch gives an empty `Column` of zero size, which is harmless. I'll also update the KDoc to say the header sits above the books.

For the test in `BooksJobsTest`, I'll sign in, dispatch `GoToExplore`, and check that `ExploreFragment` is shown. Then I'll find the RecyclerView whose adapter is a `BookStoreAdapter` among the child fragments' views and locate the `BookListRowItem` named "Books for long nights". After scrolling to it, I'll read `composeGrid`'s first child as a `ViewRootForTest` and walk the unmerged semantics tree. The test should assert that the bottom of the node whose text is that title is at or above the top of the tallest clickable node, which is the cover. It needs to run inside `waitUntil`, since binding and composition are asynchronous. Two things still need a look: whether `binding` and `composeGrid` are reachable from the test, and whether the signed-in fixture probably includes a list with that exact name. `ItemBookListRowViewHolder` also needs importing.